JdbcConnectionProfile misbehaves when several threads share one profile. When the connection is missing, two callers asking for it at the same moment can both try to reconnect. The second reconnect can close the connection the first caller just received. A close() racing with these calls can also leave closeCount, the connection reference and the load out of step with each other. Getting the connection and closing the profile should behave correctly under concurrent use, so callers never get a connection that another thread then closes.

Right now the getter checks whether connection is null outside any lock. If it is null and both jdbcURLPrefix and connectString are set, it calls establishDbConnection, then returns the field. The existing comment says the locking happens inside establish. That only protects the reconnect itself, not the check before it. Two threads can both see null, and both reconnect. From the new comment's wording, establishDbConnection probably closes any existing connection before opening a new one. If so, the second caller tears down the connection the first caller already holds. close() is also unlocked. It reads connection, increments closeCount, closes the connection, nulls the field and resets load to 0. A concurrent reconnect or a second close could interleave in the middle of that.

My fix is to take lockObject around the whole check-and-reconnect, including the return, and around the whole body of close(). I use the same lockObject that establishDbConnection presumably already uses, so the nested call re-enters a lock the thread already owns. Java monitors are reentrant, so that does not deadlock. Putting synchronized on the methods would lock on a different monitor and give no ordering against establish, so I avoid it. I still need to check that every other read or write of connection and load goes through lockObject.

A test should run many threads calling the getter on a dropped connection. All of them should get the same connection, and none of them should get one that is already closed. Repeated or concurrent close() calls should raise closeCount only once per real close, and afterwards the connection should be null and load 0.